The test helper `allowLocation` in the AEPS job tests does more than a user would: it grants the location permissions but also forces location services and the GPS provider on. The helper should only model the user granting permissions and rely on the default provider state, so the tests stay simple and honest.

Right now `allowLocation` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then fetches the LocationManager and, through its shadow, calls `setLocationEnabled(true)` and `setProviderEnabled(GPS_PROVIDER, true)`. My understanding is that in Robolectric the GPS provider, and location in general, is probably already enabled by default. If so, the two LocationManager calls only repeat the default and make the helper look as if the user has to switch location on. I want to reduce the helper to the permission grant and state the assumption in its doc comment.

The Application, Context and LocationManager imports may then be unused. I still need to check whether anything else in the file uses them. After that, the existing tests that call `allowLocation` should pass unchanged. That confirms the default provider state is enough. Any test that exercises location being off would still need to disable it explicitly.